The undo history overlay sometimes shows stale rows. It only refreshes when the number of undo or redo entries changes. When an edit replaces the newest entry and the counts stay the same, the list keeps showing the old entry. One example is an undo followed by a fresh edit that clears redo. The overlay should reflect the current newest entry whenever it changes, so users can trust what they click.

In render, UIBBSToolsUndoOverlay compares BBSToolsUndoStack.size() and redoSize() against lastUndoSize and lastRedoSize. If either differs, it records the new sizes and defers invalidate through Minecraft.execute so the lists are not rebuilt mid-draw. Some stack changes leave both counts unchanged while the contents differ. One case is an undo followed by a new push that discards redo while undo stays the same length. Another is a capped stack that evicts an old entry as it adds one. The row list then goes stale until some later count change.

A cheap extra signal is the identity of the newest undo entry, at index 0 of the snapshot. The rebuild code also reads index 0 from the snapshot it builds from, so I'll record it as lastTopEntry there, next to the sizes. In render I'll take a snapshot, compare its first element by reference, and update it alongside the sizes before deferring. This avoids a repeated rebuild on every frame. Comparing the whole list would catch more cases, but that costs more per frame. The top entry covers the realistic paths where a push replaces the head.

An empty stack maps to null on both sides. It is worth checking whether snapshot copies the list, because that is now a per-frame allocation. A test should push an entry, undo, push a different entry at equal counts, and confirm that the next render rebuilds exactly once.